When a smelting (and likewise crafting) XP event takes an item off the player's cursor, that item is put into the inventory and the cursor is then cleared. If the inventory is full, whatever does not fit is simply lost. Anything that cannot fit should end up on the ground at the player's feet instead of vanishing.

In SmeltingXP, both the material-name branch and the type-id branch check whether the cursor holds something other than AIR. If it does, the code passes that stack to p.getInventory().addItem and then sets the cursor to a new AIR ItemStack. addItem returns a map of the stacks it could not place, but the code ignores that map. With a full or nearly full inventory the leftover is discarded once the cursor is cleared. The fix is to loop over the values of that returned map and call p.getWorld().dropItemNaturally at p.getLocation() for each one, before the cursor is cleared. I prefer this to checking for free space first, because addItem already fills partial stacks and reports the exact remainder. When everything fits the map is empty and nothing changes.

The same change has to go into every cursor-clearing spot in CraftingXP, and the comment above the first block in each file should say that leftovers are dropped. A test should fill a player's inventory, put a stack on the cursor, run a smelt and a craft, and assert that a drop of that material and amount appears, while XP is still awarded.